The app sends its server requests through a facade that callers import under several names from several packages, so the same kind of call looks different from screen to screen and each copy has to be kept in line with the others. I want one request facade in app.net.request that every screen, starting with the main page, calls the same way. The requests themselves, their parameters and where results are delivered must stay exactly as they are today.

The main page activity makes its startup requests through ForumApi.getInstance(). These are uploadDeviceToken with a DeviceTokenHandler, getInvcode when "my_invitation_code" reads 0, getUserInfo and loadMyProfile on mHandler, and syncSp when "sync_sp" reads 2, which is also its default. The white-list check sends getRankWithMap with reqtype "white_list_beta" and the saved imei to a TestResultCallback. Other screens reach the same operations through ForumApi classes imported from different packages, which is where the inconsistency comes from.

I am pointing every call in this activity at the singleton in app.net.request. Each method keeps its name and argument list, so only the import and the receiver change. The guards and the handlers stay as they are. I considered keeping ForumApi as a thin wrapper that forwards to the new class. I decided against it because the several copies under different packages would still be there, and callers would keep importing whichever one is nearest. One subtlety is that com.lanberix.huabar.http.HttpManager has the same simple name. This activity has to import the app.net.request class, and I still need to check that nothing in the file already refers to the other class by its bare name.

The facade has to provide uploadDeviceToken, getInvcode, getUserInfo, syncSp, loadMyProfile and getRankWithMap with these exact signatures. The other callers, such as the collect list, the cloud draft count, Qiniu deletes, note labels, contribution ranks and certification sharing, need the same import swap. A test should confirm four things: each call still reaches the same servlet with the same reqtype and parameters; the device-token upload is still skipped when the stored account values are missing; the invite code and sp sync still fire only under their current conditions; and results still arrive at the same handler or callback.